The repair screens still report failures through the `ApiException2` type from `net.exception`, while other parts of the app handle `ApiException` from the same package. Today the repair-list callbacks and their implementations all take `ApiException2?`. Having two exception types for the same purpose makes error handling inconsistent and forces callers to know which one a given screen uses. The repair-related views and contracts should take and handle `ApiException?` like the rest of the app, with no change to what the user sees on success or failure.

Right now `FixListFragment` overrides `onEvaluationResult`, `onRepairResult`, `onProblemListResult` and `onFixListResult`, each taking a nullable `ApiException2`, where null means success. These signatures come from `FixCallbacks.FixResultListener`. The same listener is implemented by `FixListActivity`, `FixInProgressFragment` and `FixReportFragment`, and `RepairContract.View` uses the same exception type for its problem-list, submit and upload callbacks. The need is to move this whole group onto `ApiException`.

Overrides in Kotlin have to match the interface's parameter types exactly. So I change the interface declarations and every implementer together, and the import in each file goes from `net.exception.ApiException2` to `net.exception.ApiException`. I am not adding a typealias or an adapter that wraps one exception in the other. That would leave two types alive, which is the inconsistency I want gone. The method bodies stay as they are. They only check for null and read `errorMessage`, so `ApiException` probably has to expose that same property. I still need to check that. I also need to check where the presenters and models build these exceptions, probably in the `FixPresenter`/`FixModel` pair and the `RepairContract` presenter. Those are where the objects come from, and they must now produce `ApiException` too. Any remaining mention of `ApiException2` in these modules is worth a search.

Behaviour should not change. On a successful evaluation, `curItem?.orderStatus` is still set to 4. Failures still show a toast with the message. A test, or simply compiling the project, should confirm that every implementer builds against the updated interfaces. A null exception must still take the success path and a non-null one the error toast.